The model classes for binder files and signature documents have names with numeric suffixes, such as the plain file type ending in "3" and the signable document type ending in "2". These names say nothing about what the classes represent. Anyone reading the export, pager and files code has to remember which number means which concept. We want the model types to have descriptive names that say what they are, used the same way in every caller. Export, share and menu behaviour must not change. This is a naming cleanup, and reviewers should see no functional difference.

ExportManager works on a generic target and branches on its runtime type: Feed, Page, Resource, Document2 and Binder3. When it resolves the underlying file, a Resource target is skipped, so file stays null. A Page gives its owning file. A Document2 or Binder3 is used directly. showMenu opens the export menu only when ChatFileUtils reports annotations or marks, and otherwise exports pages at normal resolution. The share path sends a Document2 through the PDF choice dialog or the converted-PDF fallback. It sends a Binder3 through its original resource, or through its first page when there is no original resource. None of that logic is wrong. The problem is only that Binder3 and Document2 are unclear names, and the numbers hint at a history nobody needs to know.

I am renaming the model types across the project. Binder3 becomes BinderItem, Document2 becomes SignDocument and Element2 becomes Element. The utility BinderUtil2 becomes BoardMeetUtil. I prefer a straight rename to adding aliases or wrapper subclasses. Aliases would leave two names for one concept, which is the confusion we want gone. Java also has no type aliases, so a shim class would change instanceof behaviour. In this file the work is mechanical: the imports, the local `file` variable, every instanceof check and cast, and the Javadoc and comments that name the old types.

The one thing I must not disturb is branch order. A SignDocument is assigned to a BinderItem variable here, so it is probably a subtype of BinderItem. The file-resolution chain and the share method both test for SignDocument before BinderItem. If I reordered them, a signable document would fall into the generic file branch and lose the PDF choice dialog and the signed-file naming. showMenu has no SignDocument branch, and its BinderItem branch covers signable documents through the subtype, as it does today. I will keep every chain in its current order and change only the names inside it.

Other edge cases must carry over unchanged. A Resource target still leaves file null. A BinderItem with no original resource still passes its first page to PageShareTask, even when that page is null. The converted-PDF file name is still the display name's base plus ".pdf". A signed document with a converted PDF is still named that way, and every other file keeps its resource name.

Other files need the same rename. PagerPresenter uses these types in its pending file, signature file fields, element list, shared file list, the subscribeSignatureFiles2 listener and where it builds a BinderItem from a BinderFileVO. FilesPresenter uses them in its copy, move and selection lists, in fetchPublicViewUrlForShare's parameter and in its title logic. BinderFileItem uses them in fromFile, getUpdatedTime and isEditable. Both presenters also import the renamed utility class. The model classes themselves, ChatFileUtils' signatures, the interfaces these presenters implement, and any layouts, proguard rules or reflection that use the old fully qualified names still need a look, because a missed reference there would show up only at runtime.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down dispatch. A SignDocument target with a PDF choice must open the choice dialog, and one without a choice must fall back from the converted PDF to the original resource. A plain BinderItem must share its original resource, or its first page when that is missing. A Page target must still resolve its owning file. Existing export and share tests should pass without any edits to expected behaviour.